On phones set to a language that uses a comma as the decimal separator (German, Portuguese, Spanish and others), rounding GPS coordinates fails. It throws a NumberFormatException or gives a wrong value, so location handling breaks for those users. Coordinates should round the same way on every device, whatever its language. Separately, the file write that saves downloaded bytes should not leave its stream open when the write fails.

roundGPSDecimals builds a DecimalFormat with the pattern "#.######" and no locale. That means it takes the device's default symbols. Under a comma locale, format turns -23.55051999 into "-23,55052". Double.parseDouble only accepts a dot, so it rejects that string. I could switch to arithmetic rounding with Math.round, or parse back with a NumberFormat in the same locale. The smallest fix is to pass DecimalFormatSymbols for Locale.ENGLISH. Then the text always uses a dot and the pattern behaves exactly as before. Grouping separators are not a concern because the pattern has none. A test should run under a comma default locale, such as Locale.GERMANY, and check that -23.55051999 rounds to -23.55052 and that whole numbers come back unchanged.

Further down, the code writes the bytes to a FileOutputStream and then calls close, with nothing guarding the write. If write throws, the stream stays open. I'll put the close in a finally block. result is still set to true only after a successful write. I'm keeping the existing exception flow; the surrounding catch probably handles the failure.